When a pupil enters a one-to-one lesson without the camera and microphone permissions yet granted, the entry screen asks for them. It then closes even if the pupil grants every one, so the pupil has to tap to enter a second time. Granting everything should carry straight on to the network check. A denial should still warn and close the screen.

In EnterRoomActivity, onCreate runs showClickNetCheck only when checkPermission() passes, and otherwise requests permissions. The onRequestPermissionsResult handler, for PERMISSION_REQUEST_CODE, shows the toast "请确认相关权限是否打开" once for each denied entry in grantResults. It then calls finish() unconditionally, so a full grant ends up the same as a refusal. That unconditional finish() is the whole cause.

I'll track whether any result was PERMISSION_DENIED while I loop. After the loop, I call showClickNetCheck() if none was denied and finish() otherwise. This keeps the per-denial toasts as they are. I'd rather not re-run checkPermission(), because the grant results are already at hand. An empty grantResults, as when the request is interrupted, would count as granted under this logic; that probably still needs a look. The comments in onCreate and in the handler need updating to match. A test should drive entry from the timetable, grant the permissions, and check that the classroom activity starts instead of the entry screen simply closing.